Activity setup across the app still wraps every findViewById lookup in an explicit cast, for example (TextView) and (AdView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The casts should be dropped everywhere without changing behavior.

In PoliceActiviy.onCreate, the code inflates police_activiy and then looks up book and papertwo with an explicit (TextView) cast. It looks up the banner the same way with (AdView). With the generic findViewById, the return type is inferred from the variable it is assigned to, so the casts do nothing except add clutter and draw redundant-cast warnings. I drop them and keep the field types, ids, listeners and the AdRequest unchanged. The assignment target still drives an implicit cast, so a layout id bound to the wrong view type still fails at runtime, as it does now. A missing id still yields null, so the setOnClickListener and loadAd calls behave the same as before.

The same cleanup has to go into the sibling activities: Marathi, Rajya, BhartiyRajkhatna, Polity, Geo and Csat, and probably others. Geo has a comment saying every lookup "cast to TextView", and that wording should be updated. Nothing here calls for a new test. A build plus a quick launch of each screen should confirm that the lookups still resolve and clicks still navigate.